Screens build colors and rounded corners through several differently named helpers for the same job. This file uses one name for turning an ARGB literal into a color and another for rounded shapes. Other screens reach the same helpers through short, unclear names. Anyone reading a screen has to learn which alias means what, and the duplicates make it easy to drift. I want every screen, starting with the Quran screens, to create colors and rounded card and button shapes through one clearly named, shared entry point. Rendering must stay exactly the same.

QuranScreens defines PrimaryColor and SecondaryColor by passing packed ARGB longs (4281236815L and 4287349578L) to ColorUtil.fromArgb. Its cards and the button clip get their rounded corners from CornerShapes.rounded, with radii of 22 for the memorization summary, due and records cards and 18 for the clickable button. The local that holds the due card's shape is typed as the generic CornerShape. Other screens do the same things through different routes. One builds its bar palette with qe.u, another rounds corners with ch4.b, and rectangle, padding and typography values come in through names like j94.a, qq3 and dn5.a. What those names mean is unclear without tracing them.

The project is settling on one vocabulary: ColorUtil.colorOf for colors from a literal and AppShapes.rounded for rounded corners. ColorUtil.colorOf is already what the activity bar colors in the other decoder file switch to. AppShapes.rounded replaces ch4.b in the welcome-card lambda. So in this file I switch the two color constants to ColorUtil.colorOf and every CornerShapes.rounded call to AppShapes.rounded. I keep the ARGB values and the radii exactly as they are, because the visual result must not move. The 4281236815L used for PrimaryColor also starts the activity bar palette. After this change both places reach it through the same helper, and that is the consistency I'm after.

I could keep CornerShapes as a thin alias that forwards to the new helper. That would shrink this change, but it would keep two names for one idea, and that is the problem I'm fixing. So I migrate the call sites directly. AppShapes.rounded hands back a RoundedCornerShape, so I retype the cardShape local in the due section to match. ComposeUtils.card and FamilyTreeHelpers.clip take it as a shape argument, so nothing downstream should need to change. I still need to check that nothing else in the project stores a CornerShapes result in a variable typed as CornerShape. I also need to check that RoundedCornerShape really satisfies every parameter it is passed to.

Some things stay as they are on purpose. The background call keeps Shapes.RECTANGLE, which is already the readable name the other lambda moves onto. The Compose skip checks, group keys and the changed/default bitmasks such as 196608, 25 and 196614, 24 are untouched, because a shape or color helper rename must not shift composition. The remaining work is elsewhere. Every other caller of fromArgb and CornerShapes across the project has to move too, and then the old helpers can go, or the build will show where something was missed. The typography local and the viewModel field renames in the sibling files belong to the same cleanup and need to land together so the references resolve.

For tests, I want something that pins down that ColorUtil.colorOf(4281236815L) and colorOf(4287349578L) produce the same color values PrimaryColor and SecondaryColor had before. A packed-long or sign mistake there would quietly tint the whole app. I also want AppShapes.rounded(22.0F) and (18.0F) to produce shapes with those corner radii. A screenshot or semantics check on the "tasmee_due" test-tagged card would catch any change in shape or background alpha on the due card.